The walkthrough screen no longer builds against the current SDK core. It still calls the old language/injection helper, the old launcher callback type, and the old config chain to look up the document's page layout. Its ViewPager page-change listener uses short, unclear method names that do not match the standard listener API. The walkthrough should compile and behave as before on the SDK core's present APIs, in line with the other capture screens, so the SDK build is unblocked.

Right now WalkthroughActivity imports ActivityInjector from the injection package and calls inject(this) before super.onCreate. It exposes a static callback typed as WalkthroughLauncher.Callback. It reads the page layout through SdkContext.getInstance().getConfig().getScanConfig().getDocumentConfig().pageLayout. Its page listener is registered with viewPager.b(new ViewPager.j_2() {...}) and overrides methods named c, a and b. The other screens I'm aligning with, ScanningResultActivity, ManualCaptureActivity and ScanManager, now use sdk.core.ActivityInjector.applyLanguage(this) and get document data from SdkContext.getInstance().getScanState(). This screen has to follow them or it won't compile.

The change itself is mechanical. I import ActivityInjector from sdk.core and call applyLanguage(this), still before super.onCreate. I retype the callback field to WalkthroughLauncher.WalkthroughCallback, which probably requires any code that assigns it to change as well. I get the layout from getScanState().getDocument().pageLayout. I register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener, mapping c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. I base that mapping on the parameter lists and on how ScanningResultActivity pairs the same names. The listener bodies stay the same: onPageSelected still calls HttpTracer.tracePageSelected, and the other two stay empty. I am not adding a fallback to the old config chain. A single state accessor keeps every screen consistent.

One edge case is the layout switch. A layout with no case still leaves the page list empty, and the new accessor must not return null where the old one returned a value. That needs a look. A test should launch the walkthrough for each layout and check the page count. It should swipe pages to confirm onPageSelected fires and reaches the tracer. It should also confirm that the callback set before launch is invoked and then cleared in onDestroy.